Across the app's activities, code is cluttered with small redundancies that static-analysis tools keep flagging: locals that are declared and then returned straight away, boxed integers created only to turn a number into text, and casts that add nothing. The aim is to tidy these up so the code reads more directly and the warnings go away. Behaviour and on-screen text must stay exactly the same.

In SparePartsActivity the doInBackground of the loader task declares a FolderStructure named fold, assigns the result of HttpHelper.instance().getSparePareList() to it, and returns it. I can return the call directly. In onPostExecute, temp is declared, followed by a blank line, then assigned from folders.getFilesList(folders.getCurrent()); that collapses into one declaration with its initializer. In onResume the cart label builds an Integer with Integer.valueOf(count) just to call toString. Integer.toString(count) gives the same string without the box, so the "Cart ... (Items: n)" text does not change. In onListItemClick the listing casts getListAdapter() to EfficientAdapter before calling getItemViewType. That method is on the adapter type getListAdapter() already returns, so the cast is not needed and the call still dispatches to EfficientAdapter's override.

I apply the same patterns in the other activities. Where new Integer(x).toString() appears in BuyItemActivity and CartActivity, it becomes Integer.toString. The return-a-temporary pattern goes in the doInBackground methods of the video, address, and user-data tasks. In BoxServiceActivity a null-initialised local followed by an assignment becomes a single initialiser. CartActivity also has an unused price2 computation that can go. None of this changes behaviour. A quick check that the cart label, the item count field, and the cart total (for example 4.00) still render as before is enough.